Tapping a survey button and refreshing the widgets after events arrive do nothing visible today: the work appears to be set up, but the presenter is never actually told to act. Answering a question, saving typed text and minimising the survey to its reduced icon while the live session stays open also have no entry point on the survey controller. These flows should work end to end through the controller so the live survey behaves correctly.

In `SurveyController`, the main-dispatcher launches build `ButtonSelectCoroutine(presenter, channelId, screenId, whitemark)` and `RefreshWidgetsUseCase(presenter, widgetsParameters)` but never call them. These use cases probably do their work in an `invoke` operator, like `ShowSurveyAction`, so constructing them only creates an object and throws it away. The presenter is never reached. The fix is to invoke them with a trailing `()`. `ShowSurveyAction` has the same problem with `ShowSurveyUseCase`, so I fix that too. The mapping call `presenter.toWidgetParameters(message, i == 0, session)` also needs to change, because `toWidgetParameters` is a member extension on `LiveMessage` inside `WidgetController`. I call it inside `with(presenter)` instead.

For the missing entry points I add `selectAnswer`, `saveUserText` and `stopSurvey`. Each takes an explicit scope and launches the matching action: `SelectAnswerAction`, `SaveUserTextAction` and `ShowSurveyAction`. I make the actions and the controller `internal`, which matches `WidgetController`. It probably also avoids exposing the `interactor` dependency types outside the module.

Some related changes come along with this. `SaveUserTextAction` now sets `isAnswered`, following the model rename from `answered`. `SurveySettings` becomes `Settings`. One edge case stays as it is: `settings!!` still throws when there is no cached session, and in that case no widgets are refreshed.

Tests should check that a button selection and a widget refresh actually reach the presenter. They should check that only the first event gets `true` for `isFirst`. They should also check that each new method launches its action on the scope the caller passes in.